The list of APK entries crashes as soon as it shows an entry whose package has been uninstalled, because looking up that app's icon fails and the error is not handled. Such entries should still appear, with the image's error drawable where the icon would be.

Right now the bind code in ApkContentViewHolder calls packageManager.getApplicationInfo(content.packageName, 0) and then loadIcon on the result. When the package is gone, NameNotFoundException is thrown, and the existing comment says it is rethrown unchanged even though bind does not declare it. So one stale row takes down the whole screen. The icon goes straight into the Coil ImageRequest.Builder through builder.data(icon).

My plan is to catch NameNotFoundException around only the lookup and the loadIcon call, and set icon to null when it fires. A null data value should make Coil fail the request and show its error drawable. I would have to check that the builder really sets one, or else the image is just left empty. I'd rather not widen the catch to all exceptions, because that would hide other failures. I'd also rather not call getInstalledPackages up front, since checking first still leaves a race. The app name text is set before the lookup, so it still shows. A test should bind an entry for a missing package and check that no exception escapes and the icon data is null.